The newer chat screen's message rows call the avatar-with-pendant view by names it does not answer to. They also ask it to redraw after they resize it, and it has no way to do that. So those rows do not compile against the view. The chat needs these calls to work so avatars with pendants show in its rows.

HeadIconWithPendantView already does the real work in setIconAndPendant(userId, iconUrl, pendantPath). The visitor rows reach it through bindUser, a thin wrapper around that method. The newer chat's rows expect two other entry points with the same three arguments, setHeadIcon and setAvatar. After they change the avatar's size, they also call a no-argument refresh. I'd rather not rename anything or touch those callers. So I add setHeadIcon and setAvatar as one-line forwards to setIconAndPendant, the same way bindUser does it. That keeps one code path for loading the icon and pendant.

refresh only has to make the view lay out and draw again at its new size. requestLayout followed by invalidate covers that. It does not reload the icon, which stays as set. A test should check that both aliases give the same icon and pendant as setIconAndPendant for the same arguments. It should also check that refresh after a size change redraws without losing the pendant.